DefaultScreenController's docs say only that "action is the view model's own". They never warn that its action method always throws. Someone reading them can't tell whether an unoverridden action is dropped or fails. The docs should make clear that it fails loudly, and why.

Right now the class KDoc says effects go to the collectors present when they are sent, that a DebounceEffect right after another is dropped, and that "action is the view model's own". The action override throws UnsupportedOperationException with the message "The view model that delegates to DefaultScreenController handles actions". The throwing behaviour is real, but it is only visible by reading the body. The class comment also tells the reader that some effects are dropped, so a reader could fairly guess that unhandled actions are dropped as well.

I am not changing the behaviour. Dropping the action silently would hide a screen that sends an action its view model never handles, and that is a programming error. So I am documenting it instead. I will extend the class comment to say this action throws and point to it. On action itself I will say that it always throws, and who is expected to override it: view models whose screens send actions. A view model whose screen sends no actions may leave it alone. The comment should also explain why it fails loudly. There is nothing here for a test to check beyond the existing throw, which should probably stay covered.